Several fragments hold results in local variables that exist only to be returned or cast on the next line. Examples are the inflated view in each onCreateView and the floored percentage in the progress fragment. This adds noise and draws lint warnings. The code should express these directly, with identical behaviour.

In FragmentProgress, the percentage is computed in float and then floored into a local double `result`, which is only cast to int on the next line to give `progressResult`. The onCreateView methods in FragmentProgress, FragmentMain, FragmentTestDisplay, FragmentResult and FragmentTestScreen each inflate their layout into a local View and return it immediately. None of these locals is read anywhere else, so they are redundant. I fold each one into its single use: cast `Math.floor(percentage)` directly, and return the inflate call directly.

The same layout, container and attach flag are passed as before. The existing comment on the float division still describes the code correctly, but the one on the DecimalFormat does not, since DecimalFormat rounds half-even rather than truncating, so 12.3456 shows as "12.346". Flooring then casting gives the same int as before, including for a zero percentage. No test needs to change. At most, a check that the progress value for something like 1234 of 10000 stays at 12 would pin the behaviour down.